The logging helpers scatter calls to `probe`, `version`, `shouldLog` and `isEnabled` through nearly every method, including inside the `printLong` chunking loop. These calls take arbitrary literal arguments, their results are ignored, and they have nothing to do with writing a log line. They make the wrappers hard to read, and they run extra work on every log call. The wrappers should do only their logging job, with the same visible output as today. The same cleanup is wanted in the other utility and overlay classes that carry similar calls.

Each public wrapper (`error`, `info`, `warn`, `fatal`) delegates to its `log*` counterpart, which checks `isLoggable(condition, message)`. Around that sits a call such as `probe("", 0.97894055F, 0.10915619F)`, `version()`, `shouldLog(false)` or `isEnabled(-1008416497, 0.4956168162365783)`, and its return value is discarded. In `logError` and `logWarning` the real work is `Log.e` and `Log.w`, and the extra call sits beside it. In `logInfo`, `logAssert` and `logVerbose` the stray call is the only statement in the `if` body. `printLong` has four of them: before the branch, inside the short-message branch, inside the `while` loop and after it. The purpose of these calls is unclear. They don't gate anything, so I want them gone.

The plan is to delete the calls and leave the control flow as it is. I need to check that none of these helpers has a side effect that something relies on, such as state that `isLoggable` reads. If one does, I must keep that effect explicitly and not drop it silently. Once the calls are gone, `logInfo`, `logAssert` and `logVerbose` have empty `if` bodies, so they emit nothing, just as before. Whether they should call `Log.i`/`Log.wtf`/`Log.v` is a separate question that still needs a look. After this, the helper methods may have no callers left in this class; I'll check and remove them if they are unused. `JsonUtils` and `ActivityOverlay` get the same treatment, and their try/catch and lifecycle logic stays intact.

A test should pin down that `error` and `warn` still reach `Log.e`/`Log.w` when `isLoggable` allows it. It should also cover `printLong` chunking: a string of exactly 2048 characters goes out in one piece, one of 2049 goes out as 2048 plus 1, and longer strings split in order with nothing lost.